On the user transaction record screen, after I apply a filter (say, card payments that are settled), opening the filter popup again and closing it without submitting should change nothing. Today the next page loaded by scrolling can bring back orders that don't match the filter I applied. The list ends up mixing filtered and unfiltered records. Paging must keep using the filter that was last submitted, so that every page shows only the orders I asked for.

The screen builds its query from the filter popup: the pay type and state buttons pick the criteria, and `btnSubmit` applies them and reloads the list. Load-more fetches further pages, probably by reading the current filter state. My suspicion is that opening the popup resets or rebuilds its selection, and dismissing it without submitting leaves that reset state as what the next page request reads. Then the first page is filtered but page two is not. The fix should make the paging query depend only on what was last submitted. Opening or closing the popup should not change it. Making load-more read the popup's widgets more carefully would still tie paging to transient UI state, so I'd rather keep a committed copy of the criteria that only submit writes. I still need to check how the popup restores its buttons when reopened, so the user sees the applied choice rather than a blank one.

To test it, I need enough matching orders to reach a second page. According to the seed comment, it has 8 settled card payments for customer 1. I'll take one of them from the test backend's orders store, matched on `customerId` 1, `txnType` "3" and `settleState` 1, and add 20 deep copies with distinct `orderNo` and `createTime`, which gives 28 in total. I apply the filter through `trbPayType1`, `trbState2` and `btnSubmit`, then wait until every row is settled and expect 20 rows.

Next, I open the filter popup, dismiss it unchanged via `getFilterPopup()`, and trigger `autoLoadMore` on the `SmartRefreshLayout`. The test should pin exactly 28 rows, all with `settleState` 1, so an unfiltered second page fails it.